The record classes for paragraph flag properties, the document atom, the user-edit atom and the view-info atom all read and write their fixed-width fields through the byte, char, int and zero-fill helpers on `ListUtil`. Those low-level helpers should be reached through one shared home, and every record class that uses them should call that home. The byte layout each record reads and writes must stay exactly the same, so existing files still load and save without change. Nothing should still depend on `ListUtil` for primitive stream I/O.

Right now `FlagProperties.readComplex` decodes its fields in this stream order: the complex base, `ilvl`, `ilfo`, `character`, flag word 1, flag word 2, the shading record, `styleId`, then flag word 3. It reads the scalars and flag words with `ListUtil.readByte` and `ListUtil.readChar`. The write path mirrors this with `ListUtil.writeByte` and `writeChar` and stops at the first failure. `DocumentAtom`, `UserEditAtom` and `ViewInfoAtom` follow the same pattern and also use `readInt`, `writeInt` and `writeZero`. The coupling is the only problem. Primitive stream I/O sits on a class whose name points to list handling, and I want every record to take it from `CurrencySymbols`.

I will keep this a call-site swap. Every read and write stays in the same order with the same width. The bit packing stays exactly as written: keepNext in 0x0001, keepLines in 0x0002, the outline level in 0xF000 shifted by 12, alignment in bits 2 to 11, and the auto flag in 0x8000 of word 3. I could fold the repeated `success == true && ... == false` chains into something shorter while I am in the file. I won't. That would mix a behaviour-neutral move with a restructuring, and the reviewer could no longer check it by eye. The same applies to the `stepN` chain in `DocumentAtom` and the `result = result && ...` chain in `UserEditAtom`.

What matters is that the `CurrencySymbols` methods match the old helpers exactly, and I still need to check this. They need the same byte order, the same return types, and the same boolean result on write. `readChar` must stay unsigned 16-bit. The `DocumentAtom` comment relies on -1 coming back as 65535 after the char cast on write. `readByte` must return the type that `ilvl`, `ilfo`, `viewMode` and `flags` already expect, so no implicit narrowing or sign change creeps in. `writeZero(ob, 0)` in `ViewInfoAtom` must write the same number of bytes as before, or the record length shifts.

There are a few edge cases to keep intact. `UserEditAtom` reads `encryptSessionPersistId` only when `aStream.position - start < this.props.length`. It then sets `hasEncryptSession`, so a write can emit the id again and keep the same size. The unused padding char is still read and discarded, and still written back as `'\000'`. `ViewInfoAtom`'s trailing zero char pairs with the `bs.seek(2)` on read. In `FlagProperties`, the bits that no field keeps are written back as zero. That behaviour should not change.

Other callers of these `ListUtil` helpers probably exist, and they need the same switch so the old entry points can go. I will search the project for `ListUtil.read` and `ListUtil.write` and move every caller. Whether `ListUtil` keeps any non-I/O members, or can shrink or be deleted, still needs a look.

Tests should round-trip each record through write then read and compare fields. For `FlagProperties`, I will check that alignment 5 encodes as 0x0014 in word 2, and that the outline-level and keep bits land in the right places in word 1. For `DocumentAtom`, `firstSlideNumber` of -1 should come back as 65535. For `UserEditAtom`, I will cover records with and without the session id and check that the written length matches. I will also pin byte-exact output against a known buffer, which catches any endianness difference in the new helpers.